Rows in the flight booking history list show nothing about the booking itself. A user sees only a cancel option and cannot tell which ticket a row is for. Each row should show the ticket reference, amount, status and booking date, so the user knows what they are cancelling.

The flight history row binding declares no variables today. Its setVariable always returns false, and executeBindings writes nothing, so the row's text view stays empty. The screen test finds the flights tab's RecyclerView, waits for one item and clicks txtCancel without checking what the row displays. To fix this, the row binding needs a transactionModel variable of type FlightTransactionModel. The first child text view is bound to the ticket reference, amount and status, separated by two spaces, with the created_at date on a new line. The adapter probably also has to call setTransactionModel for each position, and that still needs a look.

In the test I take the row's itemView as a ViewGroup and assert that its first child's text matches "PNR\w+  4200.5  SUCCESS" followed by a newline and any date. I match the date loosely because its format comes from the fixture and may vary. Then I click cancel as before, so the rest of the cancel flow is still covered. This pins down the field order, the two-space separators and the line break.